Starting a level before any track has been loaded, or after the previous one has been unloaded, goes wrong. The loaders' first steps expect the per-link enemy records to exist and find missing data instead. Frame data for an entry is also read from the wrong chunk, so active ids and cell states come out wrong. Both should just work.

Today `enemyData` starts as null and the unload routine nulls each record and then sets the array itself to null. Code that walks `enemyData.length` without a null check, probably the loaders' first steps, fails when no track is loaded. I keep the field non-null and give it an empty array, both at declaration and on unload. That way a loop over it runs zero times and builds nothing, and I don't have to add null checks at every use. The existing `enemyData != null` guard in the unload path stays harmless. Individual records can still be null for the 255-marker case, so per-record null handling has to remain. I update the field comment to say that with no track loaded the array holds no records.

Separately, `readFrameData` selects its chunk from `levelMap[n][0]`, but the frame bytes it parses belong to the entry in `actionTable`. So it should select `actionTable[n][0]` before reading the active id and skipping ahead. A test should check that loading with no track doesn't throw, that unloading leaves `enemyData` empty rather than null, and that `activeIds[n]` matches the action table's chunk.